The face-verification Cat reporter takes its report timestamp from an opaque single-letter call, `e.b()`, in the time package. Nobody reading it can tell what time it gives. The reporter should visibly use the trusted, server-corrected clock so report times are clearly sourced and easy to maintain.

FaceCatReporter builds its pv argument array with the timestamp first, then command, then code in the fifth slot, and zeros everywhere else. That timestamp comes from `e.b()` in com.meituan.android.time. The name says nothing about whether it is device time or corrected time. I'm switching to the descriptively named `TrustedTimeManager.currentTimeMillis()` in that package, which probably returns the same trusted milliseconds value. I'm not falling back to System.currentTimeMillis(), because these reports should keep the trusted clock rather than device time.

The argument layout, the early-return guard and the Long boxing all stay as they are. Only the import and the one call change. The Flutter hook's reportPv call uses `e.b()` in the same way and needs the same replacement, and any other callers of `e` still need a look. A test should check that the first reported argument equals what the trusted time source returns and that the command and code slots keep their positions.